The student detail test only checks that tapping the intimacy row opens the dialog with the teacher's suggestion. It does not check that the row is actually laid out with visible height on a real phone-sized screen. It also does not check that the "解除师生关系" (end the teacher–student relationship) action stays hidden when removal is not allowed. Both should be pinned down so layout or visibility regressions get caught.

Right now intimacyRowOpensDialog stubs getStudentDetail with a name, intimacyScore 80 and suggestContent "多鼓励". It opens StudentDetailActivity, waits for "Zhao", clicks ll_student_intimacy and waits for "建议：多鼓励" in the dialog. A click can succeed on a view that has collapsed to zero height, so the test does not prove the row and its words are really shown. The stub gives no data that would allow relationship removal, so this case is a natural place to assert that tv_relieve_relationship is not shown.

I'm fixing the screen with @Config(qualifiers = "w411dp-h891dp"), as the LessonScreensTest layout checks do, so measured sizes are meaningful and stable. After "Zhao" appears, I'll assert that ll_student_intimacy has a height greater than 0 and that tv_relieve_relationship is not isShown. I use isShown rather than a visibility check so a hidden parent also counts as not shown. The positive case, where removal is allowed and the action appears, probably needs its own stub and test. I'm not covering it here, and I'll update the doc comment to state the added expectations.